Two problems on the channels screens. When the pager drops the channels tab and later rebuilds its view, the new view should show its own full channel list again, with the same rows. On the write screen, tapping send with no network should leave the screen open with the typed text still there, so the message is not lost. Once the network is back, the same send should go through.

The channels test currently checks the list once: its rows, times and the highlight on the first row. Nothing covers the tab being detached and reattached, which is what a ViewPager does with pages it drops. If Fragment4 keeps a list view or adapter from its first view, the new root probably comes up empty or bound to the old one. So right after the first checks I detach and reattach the fragment through the shared test base. Then I look up listView2 on the fresh root and expect 7 rows, with "Jan" as the user on row 1. This checks the new view, not the old list.

For sending, the test only ever sends with a network, and a send then closes Write with RESULT_OK. I want a first attempt with the active network set to null. That attempt must not finish the activity, and Write.send should still hold the exact text "Hi <3 & 100%". Write.send is probably a static field, so the test reads it directly. Then I restore the saved NetworkInfo and click send again, and the existing checks still apply: the activity finishes and returns OK. Restoring the network is needed so later steps and other tests are not left offline. The Write side of the fix still needs a look to confirm it checks connectivity before closing.